The pager adapter that builds one question fragment per process page still calls the old QuestionFactory. Elsewhere the factory is now QuestionFragmentFactory, so the adapter should use it and the exam pages can keep being built.

Today ProcessInfoPagerAdapter.getItem imports app.exercise.fragment.QuestionFactory and calls QuestionFactory.create with the ProcessInfoData at the given position. It stores the returned ExamBaseFragment in the fragments map under that position and returns it. ExaminationActivity still calls createProcessList on QuestionFactory. AnswerViewFactory and ExamAudioFragment already call it for media URLs. So the adapter is not the last caller of the old name, and it has to switch for the code to stay consistent and compile.

The fix is only the import and the one call site. I keep getItem's behaviour as it is: it builds a new fragment on every call and keeps only the latest fragment per position in the map. I still need to confirm that QuestionFragmentFactory has a static create taking a ProcessInfoData and returning an ExamBaseFragment. A test should check that getItem returns the fragment the factory builds for each position, and that the map keeps the most recent one.